The room-manage detail screen still gets its view model through Koin's viewModel() delegate and keeps a nullable toolbar lookup. We want the screen to get its view model through the standard AndroidX activity delegate and to hold a non-null toolbar, so it builds cleanly with the rest of the project.

Right now RoomManageDetailActivity declares roomManageDetailViewModel with Koin's viewModel() extension. Its toolbar is a lazy findViewById<Toolbar>(R.id.toolbar), which gives back a platform-typed or nullable value. I want the view model to come from androidx.activity's viewModels() delegate instead. That means RoomManageDetailViewModel has to be creatable by the default factory. I still need to check its constructor, because if it takes Koin-injected arguments, a factory or a no-arg constructor will be needed. The toolbar should be a hard non-null lookup with !!. The lazy runs only after super.onCreate, as the existing comment says, so a missing id would show up right away rather than as a later null.

Swapping the import and the delegate call is enough. The adapter and two of the nearby observer classes take the view model as a parameter and do not care how it was obtained. The synthetic vpRoomPhoto accessor uses the same !! style. A test should launch the activity and check that the view model resolves and the toolbar is found without crashing.